The followed-content fetch, and its sibling fetches for new, search, weekly, recommended and recently trained workouts, still build on the in-house util.flow collector and an older request-helper signature. They should run on standard kotlinx.coroutines flows and use the repository's current request helpers, so callers get plain coroutine flows.

Right now fetchFollowingContent is an extension on util.flow.FlowCollector. It calls the two-argument emitAll(flow, this) and passes the collector in by hand. The flow comes from the app.network.requestWithMapper extension, called with apiCall, dataDescription, responseMapper and onError. I want the function on kotlinx.coroutines.flow.FlowCollector, so emitAll becomes the standard extension that takes only the flow and the trailing this argument goes away. The request helper I target names its parameters response, function, mapper and onErrorResponse. repository.requestWithMapper probably resolves without the app.network import, perhaps as a member, but that still needs a look. Only the call shape changes. The endpoint getFollowingsWorkouts(sport.value, query.currentPage, query.limit), the "followingContent" label, PaginatedResponseMapper(query) and FollowingErrorRethrow all stay the same.

I make the same move in the new-content, search, weekly, recommended and recently-trained fetches. Mixing the two collector types would not compile at the call sites, so all of them must change together. Any caller that still passes a util.flow collector also needs checking. A test should collect the flow and check two things: the mapped paginated page comes out for the requested page and limit, and an error response still goes through FollowingErrorRethrow.